The eye-colour live panel still builds its background-loading chains on the project's own single-value wrapper type, whose one-letter method names make the loading order and the thread switches hard to follow. Related panels are moving to the standard RxJava Single, so this panel should do the same. The colour list, the sub-palettes and the restored selection must still load on the database scheduler and be applied on the main thread, in the same order and with the same error handling. Callers must still get the same completable result type back.

Today each of the three loading paths in this panel starts with xt.u_2.G over a loader method (loadColorList, loadSubPalettes, loadSelectedItem). It then chains e0 with DatabaseAccess.queryScheduler, Q with zt.a_2.c(), and C, B, w, J or c0 to reach showColorList, createColorAdapter, applySelection or applyPaletteColors. The comments explain the intent. The adapter is cleared first, the data loads off the main thread, and the result is applied on the main thread, except that createColorAdapter runs before the switch to the main thread. resetSubMenu runs last, and failures in the selection chain go to ErrorHandler.DEFAULT. None of that can be read from the operator names alone.

I plan to rewrite each chain on io.reactivex.Single, using fromCallable, subscribeOn, observeOn, flatMap, flatMapCompletable, doOnSuccess, ignoreElement and subscribe. This keeps the operators in the same order. The methods still return the project's completable type, xt.a_2, and the selection chain still calls its J(scheduler) and g(...), so I need a way back into that type. Converting with to(xt.a_2::new) at the point where a chain turns completable leaves the return types and the later .e(xt.a_2.A(...)) steps as they are. I would rather not change the public return types in the same step as the operator swap, because every caller would need touching. I still need to check that xt.a_2 has a constructor that fits this use. I also need to check that g now accepts an io.reactivex.Single and gives back something with observeOn and subscribe.

Two other things need the same change. createColorAdapter and showColorList probably return the old wrapper type today, and they must return io.reactivex types for flatMap and flatMapCompletable to compile. The consultation panel's bindColorList is getting the same signature change. The adapter load methods and the other eye-colour and accessory panels go together with this, because they share these return types.

A test should check the order of steps. The adapter is cleared before the loader runs. The loaders and createColorAdapter run on queryScheduler, and the other apply steps run on the main scheduler. resetSubMenu runs only after the adapter is built. A loader that throws should reach ErrorHandler.DEFAULT, and the disposable should still be registered through addDisposable.